The animation method in our entity model renderers (Thecolossus, Behemoth, Twitcher, Dweller, Howler, Reaper) takes its parameters as e, f, f1, f2, f3 and f4. That makes the body and its comments hard to follow. A reader has to work out that f is the limb swing position, f1 its amplitude, f3 the head yaw and f4 the pitch before the cosine math makes any sense. Please give these parameters meaningful names in every affected renderer and keep the explanatory comments consistent with them. Animation behaviour must stay exactly the same.

In ThecolossusRenderer, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It uses f3 and f4, divided by 180/π, as the head's and gun arm's yaw and pitch. It uses f as the argument to MathHelper.func_76134_b for the legs and the left arm, and f1 as the amplitude that scales them. f2 is not read at all. The arithmetic is fine. The problem is only that the names carry no meaning, so the comments have to keep saying "f1 at 0" or "f3 = 90" and the reader must decode them.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, by position, which matches how the body already treats them. f is the swing phase, f1 the swing amount, f3 and f4 the head angles. Calling the unused third value ageInTicks is my reading of the usual order of these callbacks. It still deserves a quick check, even though nothing here depends on it. Only parameter names change, so the method signature stays the same for overriding purposes and the @Override still binds. I am not touching the method name or the field_* names; that is a separate and much larger change.

Every reference has to change along with the parameters. That means the head and gunarm yaw and pitch lines, both leg lines, and the leftarm line. The comments also need rewording so their worked examples still read correctly: cos(limbSwing) = 0.5 with limbSwingAmount = 0.8 giving ±0.4, netHeadYaw = 90 giving about 1.571, and about 9.43 units of limbSwing per arm cycle. The constants 1.0F, -1.0F and 0.6662F stay exactly as they are. For consistency I'm applying the same renaming to the Behemoth, Twitcher, Dweller, Howler and Reaper renderers. Their comments refer to f and f1 in the same way.

There is no new logic to test. The useful check is that each model computes the same rotations as before for fixed inputs. At zero swing amount every limb should sit at 0. A yaw of 90 should give about 1.571 rad on the head and gun arm. Legs should stay opposite in sign. A compile of all six renderers confirms nothing was missed.